When the scan-success beep cannot be set up in the barcode scanner, the player is left unreleased and the asset file handle may stay open. Also, a throwaway MediaPlayer is created and discarded every time the beep is initialised. A failed beep setup should clean up after itself, so that audio resources and file descriptors do not pile up over repeated scan sessions.

Right now initBeepSound builds a new MediaPlayer and then immediately overwrites it with the one from getMediaPlayer. The first instance is never released, and the old comment only notes that it gets replaced. If opening the asset or setting the data source throws IOException, the catch block just nulls mediaPlayer. The player from getMediaPlayer is then abandoned without release(), and if the asset file descriptor was opened before the failure, it is never closed. Because initBeepSound retries whenever mediaPlayer is null, every failed attempt can leak one more player and possibly one file.

I'll remove the redundant construction. In the catch block I'll close file if it isn't null, swallowing any secondary IOException because nothing useful can be done with it. Then I'll release the player before nulling it. The fallback stays as it is: playBeepSoundAndVibrate still skips the sound but vibrates. I'll update the doc comment to describe this cleanup. The Huawei scanner has the same setup pattern and gets the same treatment. A test could point scanSucceededFile at a missing asset and check that initialisation leaves mediaPlayer null while vibration still happens.